The datastore helpers are called inconsistently across the app. The same store is written as getBasicDataStore(context) in one place and context.getBasicDataStore() in another, and uniquelyFlow is called as a plain function. The shared datasource helpers are moving to Context-receiver properties and extensions. Every call site, FakeLoginState included, needs to follow so the code compiles and reads the same way everywhere.

FakeLoginState collects uniquelyFlow(context) with collectLatest. On each value it writes the mobile into getBasicDataStore(context) under PreferencesKeys.MOBILE, then waits 2000 ms before the toast and navigation. Both helpers are being reshaped as Context receivers, with basicDataStore as a property. So the bare-function calls and the getBasicDataStore import will no longer resolve. I switch to context.uniquelyFlow() and context.basicDataStore.

I could add thin wrappers that keep the old names alive, but that would leave two styles in use. AboutState, SplashState, LoginState and DeleteAccountState are moving to the receiver form in the same pass, so I do the same here. The collectLatest cancellation and the delay stay as they are, and nothing should change at runtime. A check should confirm that a new uniquely value still stores MOBILE and that only the latest value reaches the toast and navigation. Any other callers of the old helper names still need a look.